The per-stop cost estimate from CostOfLivingIndex no longer fits the current StopCostEstimate shape. The estimate should fill the fields that exist now: restaurant, groceries, visa and the trip length in days. That keeps trip cost breakdowns compiling and consistent across the app.

The estimate function computes accommodation, restaurant, activities, groceries, drink and flight costs. It builds a StopCostEstimate using the argument names eatingOutCost, groceryCost, guideCost and numberOfPeople. The estimate type now appears to expose restaurantCost, groceriesCost, visaCost and days, so this call no longer lines up with it. I will pass restaurantCost and groceriesCost under the matching names, pass days in place of people, and set visaCost to 0.0 because nothing here computes a visa fee. I am keeping the arithmetic as it is. Only the mapping onto the constructor changes.

The local guideCost still comes from hasGuide but no longer goes into the result. That is a loose end: either the guide charge moves elsewhere, or the variable and parameter should go. Other call sites and readers of the old field names probably need updating too. A test should check that each field carries the matching computed value, that days equals the input, and that visaCost is zero.